The profile completion tests copy the same steps in two places to choose a picture from the gallery: grant the storage permission, tap the image view, walk up to the enclosing bottom sheet, tap its gallery entry, and get past Dexter's permission screen if it shows. The two copies have already drifted. One keeps the picker intent and the explaining comment, the other throws the intent away and has no comment. I want this flow written once, so a change to the sheet or the permission handling is fixed in one place. Both tests should check exactly what they check today.

Today both tests drive the gallery choice by hand. Each grants READ_EXTERNAL_STORAGE through the shadow application and clicks a view that opens the sheet: the "Badge photo" field in the first test, the view with id profile_image in the second. Each then climbs the parent chain until it reaches a BottomSheetLayout, clicks the second child of that layout's sheet view, and reads the next started activity. If that intent has a component, it is Dexter's permission activity. The test builds a DexterActivity from it and reads the next started activity again. The first test keeps that final intent and asserts it is ACTION_CHOOSER. The second test reads the same intent but never stores it, because it only needs the activity queue cleared before it calls onActivityResult.

Nothing is broken. The trouble is the copying. The bottom-sheet walk relies on a detail that only the first copy explains: the modal's layout has a bottom sheet with the same id, so the test must climb from the tapped view rather than look the sheet up by id. A later edit to the sheet's child order or to the Dexter handling would have to be made twice, and the copies already differ.

I'll pull the sequence into one private helper that takes the view to tap and returns the picker intent. It grants the permission, clicks, climbs to the BottomSheetLayout, clicks the gallery child and handles the Dexter detour. The first test uses its return value for the ACTION_CHOOSER assertion, and the second ignores it. Returning the intent in every case, instead of having a separate variant for callers that don't need it, keeps one code path. For the second test, reading and dropping the intent is the same queue consumption it does now. Taking a View parameter, not a label, is needed because the second test taps a view found by id and the first taps a field found by label. The parallel PictionaryTest change folds its repeated lobby-join steps into a helper in the same way.

One ordering detail changes. In the second test the permission grant currently comes before the click on the "Badge photo" field. With the helper, that field click runs first and the grant happens just before the tap on profile_image. I expect this is harmless, because the permission only matters when the gallery entry asks for it, and that tap is still after the grant. I'll keep an eye on it when the test runs. The Dexter branch still covers both cases, with and without the permission screen.

The edge cases are the same as before. If no activity is started, getNextStartedActivity probably returns null and the getComponent check fails with a null pointer, as both copies do today. I won't add a guard, because a missing picker should fail the test loudly anyway. The parent walk assumes a BottomSheetLayout exists somewhere above the tapped view, the same assumption both copies make now.

Nothing outside this test class needs to change. The imports for BottomSheetLayout, ViewGroup and Robolectric stay in use through the helper, which names DexterActivity by its full class name. For verification, both tests should pass with the same assertions. The first still requires a chooser intent, and both still hand the form request code 1001 with the picture's file URI and then expect the crop activity to start next. That last expectation also shows the helper leaves no extra intents in the queue.